The connection group controller no longer compiles against the current configuration and metrics types. The shared online app configuration is apparently no longer reachable through its old `instance` field, and the metrics handed to each group view now have a different type. Group selection in the connection overview has to keep working: each group maps to its selection entry and shows its metrics. The build should pass with no change in behaviour.

Today the controller reads the shared configuration through `OnlineAppConfiguration.instance` in three places. It does this when it looks up all groups and the selection list while binding an item, and again in `getSelectionIndex`. It also casts the entry from `metricsById` to `GroupMetrics` before passing it to `setMetrics`. The Kotlin fragment now calls `OnlineAppConfiguration.getConnectionGroupConfigurations()` directly, so the configuration is probably a Kotlin `object`. From Java, a Kotlin `object` is reached through `INSTANCE`. I could add a JVM-visible `instance` alias to the object to keep call sites untouched. That keeps two names alive for one singleton, though, so I would rather point Java at `INSTANCE`. The view's `setMetrics` probably now expects `ConnectionGroupMetrics`, so I need to change the cast to match, or the bind will not compile or will fail at runtime.

Behaviour must stay the same. `localPosition` is still the adapter position plus `offset`. The first configuration with a matching selection bit still wins. `getSelectionIndex` still returns the index of the first selection whose bit is set in the mask. A null from `metricsById` is still passed through, because the cast does not reject null. The fragment also moves from `requestType` to `requestMode`, and the comment above that check still says "requestType", so I should look at it. A test should pin `getSelectionIndex` for masks with one or more bits set, and check that binding an item sets the expected selection group.